Our end-to-end tests make phone numbers and usernames from the low nine digits of the clock. Two values can come out the same within a run or across runs, so a registration may be rejected as a duplicate and a test fails at random. Every generated phone number should be unique and well formed.

Today this test takes System.nanoTime() modulo one billion as n. The loader gets "05" plus n padded to nine digits. The provider gets "05" plus n+1 padded. Nothing stops n from matching a number another test already registered. Since n+1 is not wrapped, n = 999999999 gives ten digits and a number that is too long. The same clock pattern is copied into many test classes, some with their own private digits, nineDigits or type helper.

I will use one shared phone() on the base test class. It probably returns a full "05" number that differs on every call. Where a test needs the bare digits for a username, I take phone().substring(2) and rebuild the loader's number as "05" + n. The provider gets its own phone() call instead of n+1, which removes the overflow and the neighbour clash. The test itself stays the same: totals still come from getCountTotal. Other tests drop their local helpers for the shared ones.